The group-ads inbox test looks for the type-2 message by clicking only the rows that are already laid out as children of the list. Now that the inbox tests lay the list out on a real phone-sized screen, rows below the fold are missed. The test should reach and tap every message in the inbox.

Right now the loop in InboxGroupsAdsTest runs over list.getChildCount() and calls performClick on each child until an intent with EXTRA_MESSAGE_TYPE 2 starts. That only worked because openInboxAfterDownload forced measure(0, 0) and a 1000×3000 layout, which probably put every row on screen. That helper now just idles the main looper, and InboxMessagesTest runs at w360dp-h640dp-xxhdpi. So the RecyclerView only has children for the visible rows, and the group ad's row may never be clicked.

My plan is to loop over adapter.getItemCount() instead. For each position I scroll to it, idle the main looper so the layout pass happens, and then click the view the LayoutManager returns from findViewByPosition(i). I could reuse rowOf, but that matches by title and only sees rows already on screen, and here I am searching by message type. If findViewByPosition ever returns null after the scroll, the test fails with a null pointer, which is an acceptable loud failure. The test should still pin down that the opened intent carries type 2.